The table's name and stake appear in the middle of the table screen whenever no hand is being played, not only before the first round. They should appear only before the first round starts, so they stop cluttering the table at later pauses.

Right now `drawOverlay` in `TableScreen` draws the "Bàn" line with `tableId`, `stake` and `Res.firstCurrency` whenever `inGame` is false. `inGame` probably goes false again at a round's end and while waiting for the next deal, which `update` treats through `timerHidden`. So the label probably shows again over the table after the first round. The real condition I want is "the first round has not happened yet". The screen already keeps `phase`, and I read `phase == 0` as that state. Testing it directly is simpler than adding another flag or combining `inGame` with `continueItem` or `Pooh.player.ready`. I still need to confirm that `phase` is 0 when a table is entered and only moves past 0 once play starts. I also need to check it is reset when the player joins another table.

While in this file, I am dropping the `handleInput` and `paint` overrides. They only call super, so `BaseScreen` behaviour stays the same. A test should check that the label draws with phase 0. It should also check that the label does not draw after a round when `inGame` is false but phase has advanced.